The save button at the bottom of the add/edit currency screen no longer fits the code around it. The screen state is now a generic `Resource` whose loading case is `Resource.Loading`. The shared `ActionButton` now takes an `onAction: () -> Unit`. The button's code still expects the old forms, so it needs to work with both again.

The button must still do what it does today:
- show a spinner and refuse taps while the screen is loading or a save is in progress;
- stay above the navigation bar, cutouts and keyboard;
- keep one save action across recompositions.

Right now `AddCurrencySaveButton` holds `uiState` as a bare `Resource`. It decides `isActionInProgress` by testing `uiState is Resource.ResourceLoading` or the `isCurrencySaveLoading` flag on `AddEditCurrency`. It hands the remembered `SwitchingAction(3, viewModel, currencyId)` straight to `ActionButton` as the click action. The `Box` and `ActionButton` calls sit directly inside the invoke body, between the trace start and end. `Resource` is now generic and its loading case is named `Loading`. I only care whether the state is loading, not about its payload, so I type the field as `Resource<*>` and test `Resource.Loading`.

The `ActionButton` overload with `label`, `isActionInProgress`, `isOutlined` and `contentPadding` wants `onAction: () -> Unit`. `SwitchingAction` is not declared with that type here, so I cast it inside the `remember` block. The `remember(viewModel, currencyId)` keying stays as it is. That cast is unchecked. I still need to confirm that `SwitchingAction` really implements a no-argument function, or the button breaks at runtime rather than at build time.

The composable calls need a composable context tied to the composer this class receives. So I wrap the `Box` in a `@Composable () -> Unit` lambda and call it as a `Function2<Composer, Int, Unit>` with that composer and 0 for the changed flags. Passing 0 gives the body no stability information, so it may recompose more often than strictly needed. That costs work but does not change behaviour. A test should check three things:
- the spinner appears and taps are ignored while `uiState` is `Resource.Loading`;
- the same happens while `isCurrencySaveLoading` is true;
- the same action instance survives a recomposition and is rebuilt when `currencyId` changes.